The view binder classes carry redundant casts to View around calls to findRequiredView, whose result is already a View. These casts add noise and produce redundant-cast warnings in the IDE and the build. The binding code should read cleanly without them, while binding exactly the same views to the same fields as it does today.

In BaseWebViewActivity's binder, bind() passes the result of finder.findRequiredView, cast to View, into finder.castView for mTitleName, mWebView and mProgressBar. As I read the Finder API, findRequiredView already returns a View, so the cast does nothing and only draws warnings. I am dropping the cast and keeping the castView call. castView is still what narrows the value to each field's type, so the generic inference for the targets stays unchanged. The ids and the failure-message strings stay exactly as they are, including ly.img.android.R.id.progressBar with the comment about the library resource.

The same pattern appears in the other binders, so I am cleaning them in the same pass. In BaseDrawerActivity's binder, the castView arguments lose the cast. In ImageSaveActivity's binder, the direct View assignments such as mSave and mRateView also drop the casts. The casts to ImageView and RecyclerView stay, because those narrow the type. Behaviour is unchanged, so there is nothing new to test beyond checking that the code compiles and the screens still bind their views and click listeners.